When the player buys product from a gangster, the purchase code talks about the character in vague terms: the bought quantity is added to a generic "count", and the batch-or-single decision rests on a "bulk purchase" flag. What these actually mean is the player's drug stash and whether the seller is his gang's big dealer. That makes the buy flow hard to read and easy to get wrong. The purchase should plainly credit the player's drugs and branch on whether the seller is the gang's big dealer, using the same terms as the rest of the dealer code.

Right now, when a purchase succeeds, this listener works out the price as unitPrice times quantity and adds quantity to the player character's count. It suspends the gangster. If the gangster has an enemy gang instance, it picks BYPLAYER_BUY_PRODUCT_BATCH or BYPLAYER_BUY_PRODUCT_SINGLE from isBulkPurchase and passes it to changeGangHostility. When isBulkPurchase is true it lowers the gang's productAvailableForSale by quantity. Finally it drops i as cash. None of that logic is wrong. The trouble is that the character accessors it calls describe storage, not meaning: count is really drugs held, and the bulk flag really marks the gang's big dealer.

I'm moving the character API to getDrugs/setDrugs and isGangBigDealer, and every caller has to follow in the same step. BuyProductAction chooses secondProduct and sets unitPrice from the same flag. OpenDialogCallback captures the values before the dialog opens, and PositionMismatchAction compares them when the dialog hides. Those two must read the same pair, drugs and cash, or the mismatch check will fire by mistake or miss real changes. The remaining callers of the old names across the project still need a look. I'm keeping the listener a pure rename and not reshaping it, so its behaviour stays exactly as it is.

A test should pin down several things. A buy of quantity q raises the player's drugs by exactly q. The seller is charged unitPrice × q, for example 600 for 30 × 20. A big dealer with a gang causes BATCH hostility and reduces productAvailableForSale by q. A non-big-dealer gang member causes SINGLE hostility and leaves the gang's stock untouched. A gangster without a gang instance gets no hostility change at all.